The chat input dialog refers to its views through the layout binding with single-letter names like `binding.n`, `binding.j`, `binding.C` and `binding.J`. Nobody can tell which view is the text field, the send button or the image list without opening the layout, and even the comments say "binding.t" and "binding.l". A few calls also don't match how the category helpers are declared. I want the dialog to refer to each view by the descriptive name its layout gives it. Behaviour should stay exactly the same: sending, stopping, collapsing and expanding, and the image, topic and model selection.

Today the dialog reaches every view through fields like `binding.n`, `binding.j`, `binding.k`, `binding.C`, `binding.M`, `binding.o`, `binding.H`, `binding.u`, `binding.v`, `binding.x` and `binding.w`. It also calls `categoryName.getLocalizedString()` and `isTopicCategory()` / `isModelCategory()` as functions. The meaning has to be inferred from usage. `n` gets text-changed listeners and `setText`, so it is the chat input. `j` toggles enabled for sending and `k` is the stop button. `t` is the stop-loading indicator that blocks repeat stop clicks. `C` is the horizontal selected-images RecyclerView. The opaque names are the whole problem. The logic itself is fine, but it is unreadable and hard to check against the layout.

My plan is to map each field to the descriptive name the generated binding probably exposes from the layout IDs. The mapping comes from usage:
- `J` → `tvSelectModelName`, whose maxWidth is set from the screen width and whose text is the model display name.
- `c` / `g` → `btnAddImage` / `btnLargeAddImage`.
- `d` / `h` → `btnCamera` / `btnLargeCamera`.
- `l` → `btnWakeUpInput`, which mirrors the text while collapsed.
- `D`, `E`, `F`, `G`, `H` → the thinking button, its dropdown, icon, text and text anim container.
- `i` / `z` / `e` / `r` → the model select button, container, delete button and icon.
- `A` / `f` / `s` / `L` → the topic counterparts.
- `p` → `ivBtnStop`.
- `o` → `etChatInputAnimContainer`.
- `u` / `v` / `w` / `x` → the large/small image-tool anim containers and containers.

I'll check each one against the layout, because swapping two similar ones would compile and silently break behaviour. The small/large pairs and `u` vs `v` are the risky ones.

I'll keep all the logic as it is. Just renaming gives a drop-in change with no behaviour risk. Restructuring while renaming, for example merging the duplicated select-image or camera listeners, is tempting, but it would mix concerns and make review harder.

Some finer points need care. In `checkCanSend`, the `isEnabled != sendable` guard only applies in the non-waiting branch. While waiting, images alone enable send. That stays as is. In `collapseInputBox`, the focus job is cancelled before the transitions and the text is mirrored into the wake-up button with a fillAfter alpha animation. The stop guard reads the loading indicator's visibility. All of that keeps its order; only the names change. Comments that mention `binding.t`, `binding.l`, `binding.j` and `binding.n` get the new names so they stay accurate.

Other call sites have to follow the declarations. The localized-string helper is probably a top-level function taking the value, so the topic name becomes `getLocalizedString(categoryEntity.categoryName)`. `isTopicCategory` and `isModelCategory` are probably properties, so in the template-tracking block the parentheses go. The recommend view and the chat stream adapter need matching updates: explicit data-binding setters, `executePendingBindings()`, and `threeDInfo.get()`. Other users of these bindings and helpers still need a look.

Testing mostly means a compile plus a manual or UI pass over the behaviour each renamed view carries. Send is enabled only with non-blank text, or with images while waiting. Stop ignores clicks while the loading indicator shows. The add-image button hides at `IMAGE_LIMIT`. The images list hides when the adapter is empty. Collapsing hides the input and model name and shows the small tool container. Expanding reverses that. Deleting a topic falls back to the model's `relatedCategory`. Deleting a model cancels only when no topic is selected. A UI test that checks these visibility and enabled states through the named views would catch any mismatched mapping.